The detail screen no longer compiles against the reworked reading and section helpers. It still calls the old ReadPatternUtil entry points: handleVulgarRead, openHorizontalRead and openVideo. It also still uses MangaSectionClickController.onSectionClick and setPayedList, and it reads VIP state through UserInfoController.loadUser(). The other screens have already moved to the consolidated helpers. DetailActivity needs to do the same, so that the vulgar-content prompt, landscape and video chapters, paid-chapter bookkeeping and the VIP tag all behave as before. The app cannot build until this screen is brought in line.

DetailActivity reaches into these helpers from several places. The "continue reading" handler and the section-open method both send vulgar-flagged manga through ReadPatternUtil.handleVulgarRead. That call returns a boolean, and the boolean decides whether the normal opening is skipped. Both places then branch on section type. Type 4 goes to openHorizontalRead and type 5 goes to openVideo. Section clicks, both from the continue-reading fallback and from the section dialog, go through MangaSectionClickController.onSectionClick. Six calls push the purchased-chapter list with setPayedList: one update on a non-null list plus the cache and non-cache branches, in each of two different loaders. The VIP tag visibility reads isVip and vipStatus from UserInfoController.loadUser().

The helper classes have been reorganised underneath this screen. In the other callers, HadPaySectionActivity's openWithTitle and openUrl become openWebOrFallback and openUriOrFallback. I read that as the per-screen variants being folded into one web-open helper and one URI-open helper. The old names DetailActivity uses are, I assume, gone in the same way. ReadChapterCallback moves to a reader-specific dialog method. That tells me the detail screen should use the non-reader showX18Dialog, not the reader one. The argument lists look unchanged, so each call keeps its parameters.

I'm choosing to repoint the calls rather than add thin compatibility shims in ReadPatternUtil and MangaSectionClickController. Shims would keep two names for the same thing, and that duplication is what the rework removes. The section-type dispatch stays inline here as well. ReadChapterCallback has a handleAction that dispatches by type. But it takes a hide reason and an isRecently flag the detail screen doesn't have, and DetailActivity's branching also sets setGoToReadActivity for the regular reader. Collapsing into it would need a closer look first.

Edge cases come next. The vulgar path must still assign the returned boolean, isReadPattern in one place and isReadPatternHasWork in the other, so the skip logic is unchanged. Types 4 and 5 must keep passing the frame-app flag and frame-app URL. In the loaders, setPayedList is called in a cache branch and a non-cache branch, the latter reading PaySectionController.getPayedList. Both branches need the new saver, and the network-only update inside the isNetWork guard stays where it is. The section dialog click still passes the go-login toast string as before.

The VIP check moves from loadUser() to UserInfoController.getVip(). The isVip and vipStatus getters are called the same way, so that object probably carries the same fields. I should confirm that getVip() can return null the same way loadUser() could. The null guard stays, so a missing value still falls through to showing the tag. The comparisons stay identical: hidden only when isVip equals 1 and vipStatus is not 1. Calling getVip() three times mirrors the old triple loadUser() call. If it is expensive, a local variable would be better, but that is incidental.

A test should pin down several things. Continue-reading and section-open on a vulgar manga must honour the boolean from the dialog helper. Type-4 and type-5 sections must reach the web and URI helpers with the right flags. Purchased lists must be saved in both the cache and the network branches of each loader. The VIP tag must hide only for an active VIP whose vipStatus is not 1, and show when VIP info is absent. Beyond that, a clean compile of the whole module is the main check, since any leftover old name will fail there.